On the phone, picking an event, or a family whose set has only one event, leaves more than one copy of the class screen on the back stack. Pressing Back then shows the class screen again instead of going back. Each pick should add exactly one class screen.

In CheckInMarkEventFragment, selecting an event clears the groups and calls setGroups. It then calls loadedGroupList directly and finally goToMarkGroup. Per the notes in the other callers, setGroups ends in loadedGroupList, and on the phone loadedGroupList opens the class screen. So the direct call is redundant and may also run before the groups have loaded. The goToMarkGroup call then pushes yet another class screen. CheckInPhone and CheckInMarkFamilyFragment have the same problem in the single-event case: they push CheckInMarkGroupFragment by hand after setGroups. Those places need fixing as well.

I want loadedGroupList to be the only thing that opens the class screen on the phone. It runs once the groups are ready, which is the right moment. I will drop the direct loadedGroupList call. I will keep goToMarkGroup only when usingTablet, because the tablet probably relies on it, though that needs a look. A test on the phone should go through Family Search to Sunday School and assert a back stack of exactly four entries: scanner, search, event screen and one class screen. The confirm flow should still send the same check-in.